The address row view still relies on an older string helper for its "is this part empty?" checks, while the rest of the app is moving to one shared formatting utility. The view should use the shared utility so the old helper can eventually go away, and the displayed tag and joined address text must stay exactly the same as today.

In `setData`, `AddressRelativeLayout` calls `StringUtil.isEmpty` five times: once on `getRealTag()`, and once each on `province`, `city`, `area` and `address_detail`. Non-empty parts are appended to a `StringBuilder` with two spaces before every part after the province, and empty parts are skipped. An empty tag leaves the previous tag text in place. Other callers, such as `FaqCallback`, now use `FormatUtils.isEmptyText`, so I switch this view to the same helper and change the import. Keeping a private check in the view, or leaving `StringUtil` in place, would keep two emptiness rules alive.

The risk is a change in meaning. I need to check whether `FormatUtils.isEmptyText` treats null, "" and whitespace-only strings the same way `StringUtil.isEmpty` does. If whitespace now counts as empty, a blank city would be dropped instead of showing as extra spaces. Other places still calling `StringUtil` need a look before the helper is removed. A test should pin down that province "A", an empty city and area "C" give "A  C", and that an empty tag leaves the earlier tag text unchanged. A null address is still not handled.